When the companion inventory app is not installed, every screen that offers it copies the bundled installer into the root of shared external storage before handing it to the system installer. Any other app can write there. The installer copy should live only in this app's own private folder, and nothing should be left in shared storage.

Right now MainActivity, MainList, HotList, RecordList, CollectionList, SMSList, SMSShow and SMSAdd all share the same fallback. They build a path from Environment.getExternalStorageDirectory() and delete any old 仓库库存管理系统.apk there. Then FileOper.MemoryFileToSD copies R.raw.ckglxt12345 to "/", and ApkOper.installApk gets FileOper.CreateDirectory("/"). Between the copy and the install, the file sits in a location other apps can replace.

I'll point Path at getFilesDir() and write the resource there through a private-folder counterpart of the copy helper in FileOper. I'll pass that same Path to installApk so the delete, the write and the install all use one directory. MainList's Path ends with "/", so installApk probably has to cope with a trailing separator. Whether installApk can hand a private-folder file to the installer also still needs a look.

The test should stage a stale "old" file in the files dir. It should then check three things: the install intent points at that path, the content is replaced with the bundled one, and no copy appears at the external storage root.